The speech player's event listener interface still takes the old item type in its callbacks, while the item interfaces around it now use TtsInputHolder. It also cannot report stop, pause, resume, errors, or the start and end of a sentence. The player manager already handles these events, so they should be part of the listener contract.

Today TtsEventListener declares four item callbacks that take Callback2, plus onProgress(int). TtsPlayerManager marks onSentenceStart, onSentenceFinished and what is probably onError(int) with @Override, but the interface declares none of them, so the manager and the interface disagree. I could remove the annotations from the manager instead. I would rather widen the interface, so that whatever drives playback can send stop, pause, resume, error and sentence events through the listener and not through the concrete manager.

I am switching every item parameter to TtsInputHolder. That keeps the listener consistent with ItemListener, StateListener and PlaybackController. The overload pair onProgress(int) and onProgress(TtsInputHolder) stays unambiguous, because an int cannot be null. Any other implementer of TtsEventListener probably now has to implement the six new methods, and that still needs checking. A test should use a recording listener and assert that each event arrives once, carrying the same holder instance.